Several Robolectric tests and the StartApp step runner each carry their own copy of "find the shown text view with this label and tap its clickable row". The copies have already drifted apart in small ways. Tests should share one helper that taps a label the way a finger would.

Today, StartApp.find branches on "id" versus text. For text it calls findText and walks up to the nearest clickable ancestor. The Kotlin tests each roll their own version. BlockedSourcesTest's tap walks up to the first isClickable parent and returns a Boolean. HelpTest, ProfileTest and InterestsTest walk up to the first hasOnClickListeners ancestor. They all mean the same gesture but differ in details and in how they fail. I'll put tapLabel in AppHost, next to texts and settle, copying StartApp's depth-first search and isClickable walk. It throws IllegalArgumentException when nothing matches, so callers no longer need assertTrue on a Boolean.

Moving from hasOnClickListeners to isClickable means the walk can stop at a different ancestor. Those three tests probably still need a check that the expected screen starts. Once the label path is gone, StartApp.find handles ids only, and a "text:" step calls tapLabel. Tests should confirm that tapping "Edition" and "Help and feedback" still starts their activities.